Several methods in IntMixer2 store their final expression in a local variable (gcdLong, finalInt, result) only to return it on the next line. This adds noise, and style checks flag it as a redundant temporary. The methods should return their computed values directly, with every result exactly the same as today.

Four methods in IntMixer2 end the same way. They compute an expression, assign it to a one-use local, then return that local. The values are a long built from left and merged, an int that rotates mixed by 16, a long built from a64 and seed, and an int that rotates an echo/base expression by 22. The locals carry no meaning the expression lacks, so returning the expression directly is the simplest clean-up. Renaming the locals to something more descriptive would leave the redundancy in place.

The main risk is a subtle change in numeric behaviour. The comment above the first method stresses that the int operand is sign-extended to long before the XOR. That widening happens at the outer XOR with left, so it does not depend on the local. What I still need to confirm is that each method's declared return type matches the removed local's type (long for gcdLong and result, int for finalInt). Only then is the conversion at return identical to the conversion at assignment. I keep operator precedence untouched by moving the expressions verbatim, including the multi-line ones, and I keep the sign-extension comment. The same pattern probably exists in sibling mixer classes. A test should pin exact outputs for fixed inputs, including inputs that make the int operand negative.